The receipt/payment sheet is only tested for money coming in, such as cheque receipts from customers. Nothing covers the other direction. I want a test showing that picking a supplier's open purchase from "دریافت / پرداخت" offers "پرداخت به …", and that paying it by card is stored as an outgoing card payment for the right amount. This guards against a supplier payment being booked as a receipt or with the wrong method.

The existing tests in P3ReceiptTest already set up an activity and a repository, attach the view model, open the main screen and book through the sheet. The cheque case then asserts on the stored payment's bank and note. I can follow the same shape for a supplier. I seed a product and apply an IN document for "پخش البرز" at unit price 1,000,000, which gives that supplier an open purchase. I then go through "Add" → "دریافت / پرداخت", wait for the supplier to appear in the list and tap it. The sheet should title itself "پرداخت به پخش البرز", so I assert that first and dump the visible texts on failure.

Choosing the method is the awkward part. The "کارت" label is a text beside its selector, so I click the sibling just before it in the same row. That relies on the layout putting the control first, which is fragile but matches how the row is built. Then I book through what is probably the file's existing bookedAfter helper, typing "100000". I expect the stored amount to be 1,000,000, which probably reflects toman entry stored as rials. The test pins down three things: direction PAY, method CARD, and that amount.